The walking and transit step views and fragments look up leg waypoints with bare magic numbers such as -1 for the last waypoint and -2 for the first. These are unclear and easy to get wrong. The indexes should be named, readable and shared across all callers.

In WalkingEndStepViewHolder, the end waypoint comes from userWaypointAt(-1). The same -1 literal appears in the walking-only and transit view holders and fragments. The transfer view holder uses -2 to mean the first waypoint of the next transit leg. Only comments and error messages at the call sites explain these values. A reader has to know how the leg state interprets negative indexes. A typo such as -1 where -2 was meant would compile without complaint and would only fail at runtime.

I want named values, LAST_WAYPOINT_INDEX and FIRST_WAYPOINT_INDEX, kept in one place in the navigation package. Every userWaypointAt, stopWaypointAt, waypointAt and transitWaypointFor caller should use them, so I am replacing every call site together rather than just this view holder. Behaviour must not change: the constants have to equal -1 and -2 exactly, since the index lookup probably depends on those values. A test should check that the last-index and first-index lookups return the same waypoints the literals did. Some comments, such as the one mentioning "index -1", probably need updating as well.